The book group test checks following a group and opening one of its works, but it never checks the "add a work" button in the group. Tapping it should open the copybook editor and tell the app which group the new work joins. Without a check, a regression that drops the group link or opens the wrong screen would go unnoticed.

Right now the group test follows the set, waits until the viewer is among the followers, clicks the "...点横竖撇" entry and asserts that BookDetailActivity starts. Nothing covers the add-book entry, tv_add_book. As I understand it, tapping it starts CreateCopybookEditActivity and records the group in the static FontUploadActivity.mBookgroupTakepartId, so that the upload later joins the work to that group. The group id lives in that static field and not in the intent. That means asserting the started activity is not enough: the test also has to compare the field with Integer.parseInt(setId).

Because the field is static, it outlives the test. I reset it to -1 straight after the assertion so that later tests, or other upload flows in this process, don't inherit a group id. That -1 is probably the "no group" value, but I still need to confirm it. I'll add the step to the end of the existing flow rather than write a separate test, since the activity is already open with the group followed. I also need CreateCopybookEditActivity and FontUploadActivity imported from com.prinerex.function.writing. While doing that, I'll move the misplaced non-static BooksTestSupport import down among the other imports, as is happening in the copy-detail test.